In the Arabic audit message resources, the rename messages for sandbox metadata objects and sandbox metadata documents print the new name where the sandbox name should appear. For example, renaming an object inside a sandbox produces text saying the sandbox is the new object name, so the real sandbox never shows up in the audit trail. Arabic users reading audit history get misleading records. The two rename descriptions should name the old name, the new name, and the sandbox each in its proper place.

In AuditResources_ar, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR both end with "في وضع الحماية {1}". {1} is already used for the new name ("إلى {1}"), so the sandbox slot repeats it. The neighboring sandbox entries such as CREATE_SANDBOX_MO_DESCR and UPDATE_SANDBOX_DOC_DESCR put the sandbox at {1}, but they only carry two arguments. A rename carries three: old name, new name, and sandbox. The Arabic rename strings seem to have copied the sandbox placeholder from the two-argument pattern, so the third argument is never shown.

The fix is to change the sandbox placeholder in both rename strings to {2} and leave the rest of the Arabic text alone. I'm assuming the caller passes old name, new name and sandbox in that order, since "من {0} إلى {1}" already reads as old then new. I still need to confirm that in the audit code that formats these keys, and check the base and other-language bundles to see which index they use for the sandbox. If the base bundle shows the same slip, the other locales likely have it too, but I won't touch them until I've looked. Reordering the caller's arguments is the wrong fix, because the other locales and the two-argument messages depend on the current order.

A test should format both keys from the Arabic bundle with three distinct values and check that each one appears exactly once, with the third value after "وضع الحماية". A broader check that compares the highest placeholder index in each key against the base bundle would catch this kind of mismatch in other locales.